The discovery screen has two public methods that scroll the list to the top and refresh it, but their names say the opposite of what they do. The one called "smooth" jumps instantly, and the plain one animates. Their comments also mention names like b() and a(0) that don't exist in this code. A reader who trusts the names will pick the wrong one. Please make each name and comment match its behaviour, and give the default-avatar URI variable a clearer name. What users see must not change: tab reselect still animates to the top, and double-tapping the title still jumps.

Right now onTabReselected calls scrollToTopAndRefresh, and that method calls recyclerView.smoothScrollToPosition(0). The title's double-tap listener calls smoothScrollToTopAndRefresh, and that one calls recyclerView.scrollToPosition(0). So each name describes the other method's behaviour. The doc comments make this worse. One talks about b() being false, which really means swipeRefreshLayout.isRefreshing(). The other says it scrolls with recyclerView.a(0), which means nothing here. Both methods share the same refresh logic: if the layout is not already refreshing, show the indicator and reload after 1000 ms through a Handler that binds to the caller's looper.

I could just move each method body under the other name. I'd rather swap the names and the call sites, because that keeps each body next to a comment that describes it. It also leaves what users see exactly as it is. Tab reselect still animates, and double tap still jumps. I'll rewrite the comments to say isRefreshing() and scrollToPosition(0), and keep the note that callers must be on the main thread. That note now belongs to the smooth variant, next to the body it describes. The variable path2 is used twice to build the res:// URI for icon_default_avatar: once in the not-logged-in branch of the icon refresh, and once in the LogoutEvent handler. I'll rename it defaultAvatarUri in both places. It's a local, so nothing else is affected.

Both methods are public, so the rename is risky if anything outside this fragment calls them. Such a caller would keep compiling but quietly get the other scroll style. I still need to search the project for both names, for example in a host activity that forwards tab events. Any caller found should be switched so it keeps the behaviour it had. The refresh guard and the 1000 ms delay stay the same, and so does the null check on recyclerView.

A test should confirm that reselecting the tab calls smoothScrollToPosition(0) and that a title double tap calls scrollToPosition(0). In both cases a refresh should start when none is running, and no second refresh should start when the layout is already refreshing. A logout event should still set the default-avatar URI on sdv_icon.